The shared chart fragment for stock detail screens no longer fits the market widget layer. The cross-line detail helpers, the buy/sell tick panel factory and the chart manager now expose different types, method names and a different listener callback. Because of that, the fragment and the new portrait chart subclass do not build together. The base fragment should work with the current widget and manager APIs and keep every behaviour it has today: the tick panel, the cross-line popup, K-line date formats and index offsets, and how the popup is dismissed. Then the portrait stock chart can supply its own helpers.

Right now the fragment declares its two abstract factories as returning CrossLineHelper for trend and K-line data. It builds the tick panel through BSTickDataWrapFactory.create and hands the chart manager its receiver through setReceiver. It drives the helpers through setMarketInfo, getView and setDateFormat, and it listens for onCrossLineEnd. The widget layer now offers AbsCrossLineHelper, TickWrapFactory.createTickWrap and a listener whose end callback is onCrossLineDismiss. The new StockChartFragment already overrides the factories to return PortraitCrossLineKlineHelper and PortraitCrossLineTrendHelper typed as AbsCrossLineHelper. So the base signatures have to move to that type, or the override will not compile.

I could put a thin adapter around the new helpers so the old names stay. That would keep two vocabularies alive for a single caller, and subclasses would still have to return the new type. It is cleaner to retarget the fragment directly. That covers the field types, the abstract factories, showCrossLineTrendView, showCrossLineKlineView, both updateXxxHelperWhilePushing methods and the local variables in the cross-line listener. On the tick wrap, setLastClose becomes setLastClosePrice, updateSymbol becomes updateBSPriceVolumeData and updateTicks becomes updateTickPushList. The presenter call becomes setChartDrawer, still with a StockChartDataReceiver. The listener override has to be renamed as well, or its @Override breaks.

The most important assumption is about inflate(). The fragment calls it many times: to build the popup, to measure, to toggle the visibility of one helper against the other, and to hide both in showMenuLayout. The popup is created once around whichever view asks first, and the other helper's view is hidden or shown beside it. If inflate() returned a fresh view on each call, the visibility toggles would act on detached views, and the popup would show stale content. I need to confirm that the abstract helper caches its view and returns the same instance each time. If it does not, I have to keep the view in the fragment.

Ordering should stay as it is. The tick wrap is still created in initLayout after mActivity and mStock are ready and before initLayoutByChild. The presenter still gets its drawer before the posted first load. In the K-line branch, setMarketId is still called on every cross-line move. In the minute periods the helper still gets "MM-dd HH:mm E" with klineCircle 1; the other periods get "yyyy-MM-dd E" with klineCircle 0. The K-line draw index is still offset plus length, and the trend index is still the offset alone. In the trend update the helper can still be null, and the null check still happens only inside the posted runnable. The comment near the popup creation still names onCrossLineEnd, so it probably wants updating to the new callback name.

Other subclasses of AbstractChartFragment, such as the landscape chart, probably still override the factories with the old return type. They need to move to AbsCrossLineHelper at the same time. Any other users of BSTickDataWrapFactory or of the old helper and listener names need a look too.

A test should pin down several things. It should start a cross-line gesture on a one-day chart and then on a day K-line, and check that only the matching helper view is visible. It should check that the dismiss callback clears ChartConfig.crossLineShowing and brings back the menu layout. It should check that repeated inflate() calls return the same view. It should check that a 5-minute K-line formats with the minute pattern and a daily one with the date pattern. Finally, it should check that a move at offset 10 with length 50 reads candle 60 while trend charts read the raw offset.